The welcome-ad screen talks to its host through callback methods whose names do not say what they do. A right-key press is reported through something called "set error code", ad data, ad bitmaps and the service ad id are all fetched through a call named for channel info, and the loading message goes through a bare "set text". The show-layer controller interface has the same problem throughout. Anyone reading or extending the ad flow is misled. The ask is for every one of these methods to be named for what it actually does, with no change in behaviour.

Today WelcomeAdsView drives everything through adCallback. When KEYCODE_DPAD_RIGHT or KEYCODE_CTRL_RIGHT arrives, it calls setErrorCode(adId), but only on ACTION_DOWN, and it consumes the release. showAds gets the boot ad by calling getChannelInfo(0, null) and casting the result to AdsChannel. The image path calls getChannelInfo(3, bootAd.getLogo()) and casts to Bitmap. In two places the service ad id is read with getChannelInfo(5, null) and cast to int. When init has not finished, or when the network is unavailable, the handler calls setText with an empty string or the net_unAvailable string.

None of these names matches the job. setErrorCode is really a right-key notification that carries adId, which stays -1 until it is fetched. getChannelInfo is a general ad query selected by an int and returning Object. setText sets the loading text. The LiveShowController interface is even less readable: setMode, setEnabled, stopTimer, showError and the others do not describe what the presenter does with them. This is why callers in MainActivity and LiveShowPresenter are hard to follow.

I am going to rename these methods and leave their signatures and call semantics alone. In WelcomeAdsView that means setErrorCode becomes onRightKey, getChannelInfo becomes queryAd, and setText becomes setLoadingText. The same pass covers the controller interface, for example setMode becoming onStreamChanged and getAdInfo becoming getCurrentChannel. Adding comments beside the old names would leave every call site still reading wrong. Wrapping the old methods in new ones would leave two names for one thing. I will keep the int-selector shape of queryAd for now. Splitting it into typed getters would change behaviour around the casts, and this pass is meant to be purely about naming.

The edge cases are the ones that must stay exactly as they are. The right key must still fire only on ACTION_DOWN. The key must still be consumed either way. adId must still be passed even while it is -1. The selectors 0, 3 and 5 must return the same objects so the casts to AdsChannel, Bitmap and int keep holding. The second argument of setLoadingText stays false at both call sites. The controller's renamed parameter is now isCache rather than hideLogo, so I should check the implementation to confirm that name reflects what the flag does. The branch on AppConfig.isInitFinished and the enableRemoteLog assignments do not change.

Every implementer and caller has to move together. The interface behind adCallback, probably the AdServiceCallback that LiveShowPresenter implements alongside LiveShowController, needs its declarations renamed, and LiveShowPresenter's overrides must follow. MainActivity's uses of liveShowView and playerController need updating, and the player controller's own methods need the same treatment, such as seekTo becoming setVideoSize. Any other caller in the project still needs a search. A clean build is the main check. Beyond that, a test should pin down a few things. One right-key press should produce a single onRightKey with the current adId. showAds should still route by bootAdType with the boot ad queried via selector 0. The no-network path should put net_unAvailable into the loading text.